The player screen is hard to use from a TV remote. When the on-screen controls are up, there is no way to open the side panels. The guide and tracks tabs show nothing. There is no way to choose an audio track, turn subtitles on or off, or change the playback speed. Past programmes cannot be replayed from the channel's archive. Also, "play next episode now" jumps straight to the queued episode and drops the finishing episode's saved position. I want working panels that can be reached from the controls, and a next-episode jump that keeps the previous episode's progress.

Right now `PlayerOverlays` renders the channels panel and the chat panel when `tab` holds those values. It renders nothing for a guide or tracks tab. When the OSD is showing with the tab at `PlayerTab.Osd`, nothing on screen switches `tab` to a panel, so a remote user cannot reach any panel this way. Separately, the next-episode card's "now" action in `ViewModelLambda` reads `playerState.value.entry`. It then submits an `EpisodeRequest` with that entry's id and group. This switches episodes without recording where the finishing episode stopped.

For the next-episode fix, I'll have mode 1 call `viewModel.refreshWindow()`. The view model already saves the finishing episode's position there before moving on, so I'd rather not duplicate the save logic in the lambda. The old null guard on the entry goes away with it. I still need to check how `refreshWindow` behaves when nothing is queued, because the card could in principle be tapped in that state. The dismiss branch stays as it is: it clears `entry` and `position` in `uiState`.

For the panels, I want one shared frame, `SidePanel`, instead of two hand-built layouts. It holds the title, a close button and scrolling rows, is pinned to the end edge and capped at 420dp wide. `Choice` is a clickable row that uses `secondaryContainer` when selected. Every action goes through `PlaybackActionHandler` with its existing modes: 0 for archive playback, 1 for audio, 2 for subtitles, 3 for speed. I'm not calling the view model directly, so the panels follow the same path as the rest of the player and share its tab/OSD handling. Closing reuses `PlayerUiHelpers.updateSelectedTab` back to `PlayerTab.Osd`. The openers are a plain row of `TextButton`s for channels, chat, guide and tracks. Each one stamps `lastInteraction` before switching tabs, so the OSD hide timer restarts. The row only appears when the tab is Osd and `osd` is true.

Edge cases. The guide lists the current and next programmes as plain text, with the current one in primary colour (compared by identity). Past programmes are selectable for catch-up. A "no archive" note appears only when the channel exists and `hasArchive()` is false. If the channel is null, neither the note nor any special handling applies, and past rows still render if present. In the tracks panel, "subtitles off" is marked whenever `subtitlesOn` is false. A subtitle track is marked only when subtitles are on and that track is selected, so a stale selection doesn't show while they are off. Speeds come from `EpgPlayerViewModel.SPEEDS`, with 1f labelled as normal. The speed is passed to the handler as a string, and I need to confirm mode 3 parses that form. The new labels are added to `OverlayStrings` under their resource keys.

Beyond this file, `PlayerHost` has to actually compose `PlayerOverlays` over the player view. It also needs the view model and the chat holder, Left/Right zapping through `KeyHandler`, joining chat for the playing channel, and re-attaching the view when `PlaybackState.retry` changes. `MainScreen` should keep the player screen in picture-in-picture, only hiding the bar, instead of swapping in a placeholder.

A Robolectric test should reach the player from the live list. It should open each panel through its opener and check that the guide shows catch-up entries that start timeshift playback. The tracks panel should list both audio renditions and the English subtitle from an HLS master playlist, and picking a speed should be reflected in the playback state. The test should also check that the next episode plays after the position is saved, that Back works, and that picture-in-picture leaves the player view in place.